The Hilt-style fragment base classes override unclear short-named hooks, for example `x()`. In `onAttach(Activity)` they set a flag by hand (`f0_3 = true`) where the superclass call belongs. The overrides should line up with the standard Fragment lifecycle and ViewModel factory methods, so that attachment and Hilt view-model resolution behave as the framework expects.

In ComponentFragment, `onAttach(Activity)` does not call the superclass. Instead, it sets `f0_3 = true`. That flag is probably the marker the base fragment uses to record that the super call happened, so setting it by hand skips whatever the base attach logic does. Likewise, `x()` wraps `super.x()` with `DefaultViewModelFactories.getFragmentFactory`. That only takes effect if `x` really is the factory hook the lifecycle machinery calls. If it is not, Hilt view models never get the wrapped factory.

I'll call `super.onAttach(activity)` before the existing activity check. I'll also override `getDefaultViewModelProviderFactory` directly, wrapping the superclass result as before. This keeps the retained-fragment precondition intact. The sibling classes (HiltFragment, HiltLeanbackFragment, HiltFragmentBase) need the same renames so they stay consistent. A test should attach a fragment and confirm no missing-super-call error. It should also check that the default factory resolves a Hilt-injected view model.